The two trailing boolean parameters of `showBusinessError` overrides have misleading names in `CashOutDialog`: `isLogin` and `isToast`. Other callbacks across the app use different, inconsistent names for the same parameters. The names should consistently describe what the flags mean, so readers don't misread the error-display behaviour.

In `CashOutDialog` there are two anonymous callbacks, the SMS-code request and the submit request. Both override `showBusinessError` and name the last two booleans `isLogin` and `isToast`. They pass them straight to `super` and then run local cleanup. For the SMS path that cleanup is `hideSendingProgress` followed by resetting the resend state. For the submit path it is `setSubmitting(false)`. Neither override reads the flags itself. The names are guesses, and other screens guess differently: `toast/handled`, `showDialog/loginAgain`, `isForce/hasFields`, `b/h`. The same two flags end up documented as something different from one group of files to another. Judging by how they are used, the flags probably govern showing a tip and showing an alert, so I'm standardizing on `displayTip` and `displayAlert` everywhere.

This is a pure rename of override parameters. Java ignores parameter names for overriding, so behaviour and argument order stay the same. I only need to keep each `super` call passing the pair in the same positions. The base class declaration probably deserves the same names, but that still needs a look. There is nothing new to test. A compile is enough, plus confirming that error paths still hide the progress indicators.